The test WebDAV server keeps its config and served files under target/ inside the checkout. Apache's workers run as nobody, so when the checkout sits somewhere that user can't reach, such as a home folder, the server can't read or write its files and the tests fail. Put the server's files somewhere nobody can always reach, keep runs in parallel from clashing, and clean the folder up once the server stops.

Today `ApacheDav` sets `root` to `target/webdav-$name`, made absolute, with `files` and `certificate` beneath it. Apache drops to nobody for its workers, so whether they can reach `root` depends on where the checkout lies. I'm moving `root` to the system temp folder (`java.io.tmpdir`), which nobody can normally reach. I add the JVM's pid to the folder name so two test runs on one machine don't share a folder. The name alone isn't enough for that. The class doc needs to say where the files now live and that they go away on stop.

Since the folder no longer sits in target/, nothing else will clean it up, so `stop()` has to delete it. Right now `stop()` reads httpd.pid and kills that pid, returning early if the file is missing. I want to delete the folder even without a pid file, so the kill becomes optional instead of an early return. The kill only signals apache, and deleting the folder while apache is still shutting down could race with its log and pid writes. So I wait until httpd.pid disappears, polling every 100 ms and giving up after 10 seconds, before calling `deleteRecursively`. I'm assuming apache removes its pid file on a clean exit. A test should check that the server still serves /basic and /digest from the new location, and that `root` is gone after `stop()`.